CAST to DATE, TIME or TIMESTAMP in a SELECT does not produce real temporal values today. Such casts should return proper SQL date, time and timestamp objects. An impossible date such as '2024-02-30' should fail with a clear "Cannot convert ... to DATE" error.

The cast conversion in ValueConverter switches on the target ValueType. It handles the numeric, boolean and STRING cases explicitly and returns the input unchanged in the default branch. DATE, TIME and TIMESTAMP fall through to that default, so a string cast to DATE probably stays a string. I plan to add these three types as a shared case. If the value is already a java.util.Date, I use its millis. Otherwise I parse the text with the existing DateConverter and use getEpochMillis. Either way I build a java.sql.Timestamp, then narrow it to java.sql.Date or java.sql.Time through LocalDateTime. Any RuntimeException from parsing becomes an ODataException with the message "Cannot convert <value> to <type>". Reusing DateConverter keeps the cast in step with how dates are read elsewhere, which is better than writing a parser just for casts.

The test in QueryExecutorTest should pin down two things. A single row with all three casts must equal Date.valueOf, Time.valueOf and Timestamp.valueOf of the same literals. A cast of '2024-02-30' to DATE must throw with that exact message. This depends on DateConverter rejecting day 30 in February rather than rolling it over into March, which I still need to check.